In GuardOrderActivity, two private methods have names that say nothing true about what they do. initCore rebuilds the tab titles and page count from fansRankSwitch. releaseLoadingObservers reloads the user and refreshes the fragments, and it releases nothing. The misleading names make the ordering requirement before the pager adapter, and the refresh path, easy to misread. Each should be renamed to describe its actual behavior, with no change in behavior.

Today initCore is called in setup right before the OrderPagerAdapter is built. The comment above that call explains why the order matters: getCount returns pageCount, which initCore sets, and with fansRankSwitch true and the default of 4 pages, getItem would return null for positions 1 to 3. The method's own doc says it rebuilds the tab titles and page count, and it also notifies navigatorAdapter if that exists. So I'll call it initTitles, and update the setup comment so it names initTitles too. releaseLoadingObservers is called from onRefresh. All it does is call loadUser on UserInfoViewModel for starId and then refreshFragments. So refreshUserAndFragments is the honest name.

The same cleanup is happening across sibling activities, where generic initCore names become initList, loadData, showTopData and updateSubmitButton. GuardOrderFragment's initViewModels also becomes updateEmptyLayout. Picking names that match each body keeps this file consistent with those. Both methods are private, so no outside callers should break. I still need to search for any other references, including comments and javadoc, that mention the old names. Nothing in the logic changes, so existing behavior tests are enough. A test could confirm that pull-to-refresh still reloads the user and the fragments, and that the pager page count matches fansRankSwitch.